The protocol message builders type their byte-valued fields as `d.j`, an unclear type name. ResponseUserStats$Builder's `requestid` is one of them, as are many siblings. Callers should be able to set these fields with the standard Wire bytes type. The fields and setters should read clearly and fit the rest of the Wire API.

Right now ResponseUserStats$Builder imports `d.j` and uses it for the public `requestid` field and the `requestid(...)` setter. The setter stores the value and returns the builder for chaining. The name `j` says nothing about what it holds. Code that builds these messages has to pass that odd type instead of the bytes type that sits next to `com.squareup.wire.Message`. I'm swapping the import for `com.squareup.wire.ByteString` and retyping both the field and the setter parameter. The copy constructor and the other fields, such as `users` and `error`, stay as they are.

The same substitution has to happen across the sibling builders: ResponsePostInfo, ResponseThreadInfo, ResponseObjidList, and the talktalk, discussion and club protocol builders. I should also check the message classes, which probably declare the same field type. If the builder and the message disagree on the type, copying `message.requestid` into the builder won't compile. A test should build a ResponseUserStats with a ByteString requestid and check that it round-trips unchanged.